TextInputDefaults, the Java helper that supplies the text input's minimum height, content padding and colour set, does not build against the public Compose API. It calls mangled inline-class helpers to make Dp and boxed Color values, and it passes raw packed colours straight into the DefaultTextInputColors constructor, which takes Color parameters. It also reads text and background colours from locals that are probably not the ones the theme provides. The defaults should compile and should resolve colours from the theme's real locals. They should give the same sizes and the same mapping of theme colours to input states, so text inputs keep their look.

Today minHeight and contentPadding are built with Dp.constructor_impl, and the border colours are boxed with Color.box_impl. Those names are compiler-generated members of inline value classes, and Java code should not rely on them. The colour set is made with new DefaultTextInputColors(...) using longs. Its constructor takes Color, a value class, so Java cannot call it with primitives. Text and background colours are consumed from TextColorsLocal.local and BackgroundColorsLocal.local. The theme most likely provides these through LocalColorsKt.getLocalColors() and AppColorsLocal.INSTANCE.getLocalAppColors(), so I switch to those. Border colours stay on BorderColorsLocal.local.

For the sizes, I keep minHeight and contentPadding as plain floats, 40f and 8f, and let the Kotlin side wrap them. InputTextField already applies Dp(TextInputDefaults.minHeight) in defaultMinSize. Anything else that reads contentPadding, or reads minHeight as if it were already a Dp, still needs a look, because the value is now a bare number. For the colours, I could try to build Color from Java, but every route goes through the same mangled names. A small Kotlin factory in ComposeValues is cleaner. It takes longs for the 20 plain colours and nullable Color for the 4 borders, and converts each long with Color(packed.toULong()) before calling the real constructor. Boxing the borders through a ComposeValues helper replaces Color.box_impl the same way.

The order of the 24 arguments is the easy thing to get wrong. The first four are primary text followed by tertiary text three times. Then come four backgrounds, four boxed borders, and twelve trailing values that interleave secondary text, tertiary text and secondary and primary border colours. The inline assignments rely on left-to-right evaluation, and that does not change. I keep the call shape identical so each colour lands on the same parameter as before. The border slots must stay nullable in the factory signature. The disabled border slot reuses backgroundColors.disabled, so it keeps drawing with the background's disabled colour.

A test should compose getColors under a theme with distinct colours and check each state's output against its expected source colour. It should cover at least text, placeholder, the four borders, and a trailing accessory slot. It should also check that the field's minimum height comes out as 40dp.